The group users screen state uses inconsistent property names. Some boolean flags lack an "is" prefix while others, like isInitial, have one, and the found-users list is named differently from its role. Make the state naming consistent so the UI code reads clearly.

GroupUsersViewModel.reduce builds GroupUsersUiState copies, and the names it sets are uneven. It uses emptySearch and membersAdded as booleans, while isInitial already carries the "is" prefix, and it stores search results in foundUsers next to groupUsers. I want the flags named isEmptySearch and isMembersAdded. The list becomes users, which reads better as the state's main list.

This is purely a rename. Every branch keeps its behaviour. EmptySearch still sets the flag true and clears error. FoundUsers still sets the empty-search flag false and copies isInitial, the found users and groupUsers. MembersAdded still sets its flag and clears error. The renamed properties also have to change in the GroupUsersUiState declaration and in every UI consumer that reads them, probably a composable or fragment, and those still need a look. FoundUsers keeps its own field name foundUsers. A reducer test should check that each result maps to the renamed fields with the same values as before.